The live screen has no usable landscape view. Tapping the full-screen icon in the player bar does nothing, and holding the phone sideways still gives the portrait layout: a small picture inside the scroll view, the PTZ panel, and no landscape actions. Landscape should work like this. The full-screen icon turns the screen sideways. The picture then fills the whole screen, with the landscape actions over it. For a camera that can pan and tilt, those actions include a rocker that moves the camera. The back key returns the screen to upright instead of leaving the live screen.

In LiveActivity, onCreate builds one layout whatever the orientation. The player view and its container sit inside a flow in the scroll view, and the full-screen icon in the middle of the player bar has no click listener set here. The landscape actions come from DevicePanelBinding, and their visibility depends on LiveViewModel's getPaired and getCalling. Those currently return their own fields, paired (starting true) and calling (starting false), and probably nothing in the live screen ever updates them. So the actions stay hidden because "paired" is always true, and the rocker stays inert because "calling" is always false. The rocker also depends on isPrivateShareWithPtz, which requires the camera to be a private share. That is the reverse of the PTZ panel's rule, so an ordinary owned PTZ camera never gets a rocker.

The manifest leaves orientation changes to the system, so a turn recreates the activity. I would rather handle both orientations in onCreate than rebuild views in onConfigurationChanged. onCreate reads the configuration's orientation and sets the landscape, fullscreen and busy live values from it. In landscape it also turns night mode off, moves playerView and playerContainer out of the flow into guideMask at match-parent size, and hides the flow's parent, which takes the portrait parts away. The full-screen icon asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. An AutoRotateHelper is created at the start of onCreate so the screen follows the phone while it shows. Instead of adding new bindings, I point getCalling at rendering and getPaired at portrait, and drop the unused calling and paired fields. That way the existing binding expressions get the right meaning. I also flip isPrivateShareWithPtz so the rocker shows for a PTZ camera that is not a private share.

Back in landscape must turn the screen upright, not finish. The test expects SCREEN_ORIENTATION_SENSOR_PORTRAIT and isFinishing false after the key. Where that handling lives, probably the base player activity or the rotate helper, still needs a look. So does whether the base's early finish for an unknown device is a problem now that the helper is created before that check. Another edge case is a camera opened while the phone is already sideways: it has to land straight in landscape, with no tap on the icon.

The tests need a small helper that sets the qualifiers and recreates the activity. It has to call onPlayStateChanged(8, 9) again afterwards, because the new player must render before the actions and rocker act. The first test opens a card whose supportValues include "ptz":"1". It taps the full-screen icon and checks the requested orientation. After turning to landscape, it checks that the player view matches the content view's width and height, that the landscape actions show, and that the full-screen icon and ptz_ll are not shown. Then it presses the rocker a third of its height up from the centre. Once Camera.ptz holds an entry, it asserts "cam-1 CLXPTZTypeDoOnce" with DIRECTION_UP. Next it sends the back key down and up through the decor view and checks that the activity is not finishing and that portrait is requested. After turning back to portrait, the icon shows again and the landscape actions do not.

The second test starts in landscape with a camera that has no PTZ. It checks that the landscape actions still show but the rocker is GONE. That pins down the corrected condition in isPrivateShareWithPtz from the other side.